The SearchListItem model imports its listener and generated-model types from a bare `epoxy` package rather than the library's real `com.airbnb.epoxy` package. That makes it inconsistent with the Epoxy API. The model should reference the library's own types so that it resolves cleanly against the Epoxy dependency.

This model already takes EpoxyController, EpoxyModel and EpoxyViewHolder from com.airbnb.epoxy. Its generated-model support types come from a separate `epoxy` package instead: GeneratedModel, OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, the two visibility listeners and WrappedEpoxyModelClickListener. The library ships these same names under com.airbnb.epoxy, so I will point the imports there and leave the class body alone. The simple names do not change. I could keep a local `epoxy` shim package, but that duplicates library types and keeps two incompatible copies of each listener interface alive.

The same cleanup is happening in sibling models. Some of them still use ClickListenerWrapper, `epoxysupport`, or the `n6` names and need their usages renamed as well. This file only needs import changes, but I should confirm that every type it touches exists under com.airbnb.epoxy with matching generics. After that, I should check whether the old `epoxy` package has any callers left before deleting it. The key check is that the module compiles and that click wrapping and bound/unbound callbacks still fire.